Parcelling a group state answer breaks when its group info carries a song, a live room or one of the loosely typed status or join fields. The group's own values (id, name, image and so on) should cross the parcel intact, so the chat room still receives them.

Today `GroupSateInfoEntity` writes its `groupInfo` with `writeSerializable` and reads it back with `readSerializable`. `KunQunChatGroupInfo` is only `Serializable`, so Java serialization walks every field. That includes `songInfo`, `liveRoomInfo` and the `Object`-typed `groupStatus`, `joinType` and `joinQuestion`, which probably hold values that cannot be serialized. The existing comment in `createFromParcel` already speaks of passing `KunQunChatGroupInfo`'s class loader, but the read does not do that.

I am making `KunQunChatGroupInfo` `Parcelable`, writing itself as a serialized object, and marking those fields `transient`. Here I switch to `writeParcelable` with `flags`, and to `readParcelable` with `KunQunChatGroupInfo.class.getClassLoader()`, so the code matches the comment. Marking the fields transient alone would also fix the serialized path. Going through `Parcelable` lets the same object travel in the room's arguments too.

A null `groupInfo` should still round-trip as null. A test should parcel an entity whose group info has a song set, read it back, and check three things: the group id and name survive, the transient fields come back null, and status, error code and message are unchanged.